The helpers that log and then start an activity carry long hex suffixes in their names, such as safedk_Context_startActivity_97cb…. They are hard to read, search for and call across many fragments and views. Each helper should have a plain, readable name, and its behaviour should stay exactly as it is.

In GamesFragment, the share action builds a plain-text chooser intent and passes it, through context?.let, to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a "SafeDK-Special" line and ignores a null intent. Other classes define their own copy of the same hex-suffixed helper, and BaseMainFragment also has a Fragment variant. The suffix adds no meaning, so I'm dropping it and keeping only safedk_Context_startActivity. A shared utility would remove the duplication, but that is a larger change. I'm keeping this a pure rename, so the per-class copies and their null-intent handling stay the same.

Every call site has to move together, including the Java callers of the @JvmStatic companion versions. Within one class, the new short name must not clash with anything that already exists there. A text search for the old suffix should come back empty. A test should confirm that sharing still opens the chooser and that a null intent is still skipped.